The live action tool no longer fits the surrounding code. The action parsing and schema helpers it reaches through a parser object have been reworked, and the session lookup and argument helpers it calls have changed too. Trigger configuration already goes through the reworked Action entry points. The tool should build its schema and parse live actions in the same way. It should resolve the live session and read the required action argument with the current helpers, so the tool compiles and behaves the same as before.

Today ActionTool goes through Action.parser for everything. It reads liveTypeSchema, liveActions, requiredKeys and parameterSchemas to build the tool schema, and calls Action.parser.parse to turn the request into an action. It finds the session with RecordingSession.lookup.find and reads the action name with a free requireStringArg(request, ...). Elsewhere, Trigger now calls Action.parse, Action.parameterSchemas and Action.triggerTypeSchema directly on Action. So the parser indirection is probably gone, or at least no longer the supported path. I need this tool to use the same members so both callers share one parsing entry point.

The fix is mostly renaming at the call sites. The schema keeps its shape: the action type variant, then every parameter required by any live action, deduplicated through a set. Names without a schema entry are still dropped by mapNotNull, and only the action argument is required. Parsing still replaces the action key with "type", passes ExecutionScope.LIVE, and hands over the session's script probes. For the session I switch to RecordingSession.requireLiveSession. For the argument I use the receiver form request.requireStringArg(ACTION_ARG). I still have to check that requireLiveSession reports a missing or non-live session with the same error that lookup.find gave, and that the extension function exists where this file can see it.

Tests should pin down three things. The tool schema lists the action argument plus the union of live parameters, and requires only the action. An unknown or trigger-only action name is rejected under the LIVE scope with the "'action' '<name>'" context in the message. Calling the tool with no live session fails before any arguments are parsed.